The wallet withdrawal form test only covers entering the card number and branch name, then checks those two fields on the server. It never uses the province/city picker, so nothing confirms the chosen region reaches the form or gets saved. The test should walk through picking a province and city and check that the card, branch and region are all stored on the user.

Today the test fills in the bank card and the branch ("杭州滨江支行") and taps commit. It then asserts that the form finishes and that bank_card and rcv_branchName match on the demo user. The region field dd_tx_edit_pro is never touched, so a broken province/city picker, or a region that never gets sent, would still pass. I want the test to click dd_tx_edit_pro and take the started activity-for-result intent. Then I move to the PersonDdSelectCollectAddress screen and click item 1 in select_lv for the province, settle, and click item 0 for the city. Because Robolectric does not send results back on its own, I pass the region activity's result code and intent to the form through receiveResult. I switch the branch to "上海浦东支行" so it fits the Shanghai region.

After the result comes back, I check that the field reads "上海 上海市". That checks the display format, with the province and city joined by a space. After commit, I join bank_card, rcv_branchName, rcv_province and rcv_city into one string and compare it once. A single mismatch then shows every field together, which makes failures easier to read. This relies on list positions 1 and 0 being Shanghai and its city in the picker's data. That is probably fixed test data, but it is worth confirming.